The BMI history list has fallen out of step with the shared list adapter base class and with the BMI history row layout, whose view IDs now follow the naming used by the other history screens. The adapter's overrides and view references need to line up again so each row still shows weight, unit, height, the BMI level icon and label, the tag chips and the time. The row's "more" icon also does nothing. Tapping it should open the existing BMI record for editing, the same way the blood pressure history now works.

Today `BmiHistoryAdapter` overrides `areItemsTheSame`, `areContentsTheSame` and `bind` from `DataBoundListAdapter`. It reads views through `weightText`, `weightUnitText`, `heightText`, `levelImage`, `levelName`, `container` and `dateText`. The heart rate and blood pressure adapters are moving to `isSameItem` and `hasSameContents`, which tells me the base class now declares those names. If so, the old BMI overrides no longer override anything, the `@Override` annotations fail, and the abstract hooks stay unimplemented. The BMI row layout's IDs have probably been renamed too, which breaks the generated `ItemHistoryBmiBinding` accessors the adapter uses.

The fix is mechanical but has to be complete. I rename the three overrides to the base class names and leave their bodies alone. `isSameItem` and `hasSameContents` keep returning false, so the list still rebinds every row on each update. That's a separate concern and I'm not touching it here. In the bind body I switch to `tvWeight`, `tvWeightUnit`, `tvHeight`, `ivLevel`, `tvLevel`, `lyTags` and `tvTime`. The logic doesn't change: the kilogram/pound branch on `getBodyWeightUnit`, the centimetre/feet branch on `getBodyHeightUnit`, the eight `getBmiLevel` cases, the leading BMI value chip followed by one chip per user tag, and the date formatting with the month offset by one. I leave the format strings passed to `StringDecoder.decode` exactly as they are.

The heart rate adapter takes a different route: it renames its variable to `setItem`/`getItem` and its container to `flowLayout`. I shouldn't copy that. The BMI code still calls `binding.setModel(item)`, so I keep `setModel`/`getModel`. The tag container becomes `lyTags`, matching what the blood pressure row now uses. I still need to check the BMI layout XML to confirm each new ID really exists there and the data variable is still called `model`.

For the edit entry point I follow the blood pressure change. In `createBinding` I attach a click listener to `binding.ivMore` that opens the BMI edit screen via `AddWeightBmiActivity.startForEdit(v.getContext(), binding.getModel())`. I wire it in `createBinding` rather than in `bindItem` so one listener is set per view holder instead of a new lambda on every bind. It reads the model at click time, so it always gets the current row's record. The root click still goes to `onItemClick`, so tapping the row body behaves as before. I need to confirm that `startForEdit` takes a `Context` and a `BmiRecordModel` and opens the form in edit mode rather than add mode. I also need to confirm `ivMore` is in the BMI row layout.

There is one edge case. `bindItem` returns early when the item is null, before `setModel` runs. A recycled holder could then keep a stale model, or a fresh one could have a null model when `ivMore` is tapped. The bind body is also wrapped in a catch-all, so a failure partway through would leave the row half populated but still clickable. I should check how the edit screen handles a null record. A guard in the listener would be cheap if it doesn't handle it.

Tests should check that a bound row shows the weight and height in the configured units. They should show the right level icon and label for a BMI in each band. The tag container should hold the BMI chip first, then one chip per tag, and a rebind should clear the old chips. Tapping `ivMore` should launch the edit screen with the record for that row. Tapping elsewhere on the row should still go through `onItemClick`.